The ad library's settings store keeps its own in-memory copy of values alongside the SharedPreferences file, and different read paths go through it differently: one getter reads the file directly while another prefers the copy. The two can drift apart and make the class harder to reason about. I want every read of a setting to reflect what is actually in the preferences file. I also want the aggregator's refresh and cross-promo intervals to use the same common-parameter parsing as everything else, not its own copy. The goal is one consistent source of truth and less duplicated code.

Today AdPreferences writes every value twice: once into a synchronized HashMap called memory and once into SharedPreferences with apply(). Reads are not consistent. The static getString calls readStored and skips the map. getStringFromCache checks the map first and, on a miss, reads the file and stores the result in the map. clear() wipes both. getInstance() with no arguments also has a fallback. If nothing has been created yet, it pulls a context from EventManager and throws IllegalStateException when that is missing too.

The map adds nothing that SharedPreferences does not already give, since that class keeps its own in-memory view of the file. What the map does add is a second state that can disagree with the file. A value read through getStringFromCache stays in the map after it is copied there. If the file later changes by any path other than this object's own writers, the map still answers with the old value, while getString reads the file and gets the new one. Booleans make it worse, because the map holds a Boolean object and the String getter turns it into text. I'd rather have one source. So I'm dropping the map and letting getString, setString, cache and getStringFromCache go straight to prefs, with getStringFromCache just wrapping readStored. I'm keeping the method names so callers don't change.

I'm also dropping the extra fallbacks. getInstance() goes back to returning the singleton, and getInstance(Context) and EventManager.init take the application context directly. After this, getInstance() only works once getInstance(Context) has run. I still need to check the startup paths to make sure that always happens first. Without the EventManager lookup, AdPreferences no longer needs that import.

Aggregator has a private getSecondsParamInMs that parses a common param and multiplies by 1000. AdPreferences already has getCommonParamLong doing the same parsing, so I'm making that method package-visible. getRefreshInterval and getXpromoUnitDisplayInterval will then call it with defaults of 30 and 10 and multiply by 1000. The old helper caught NumberFormatException and returned the default. I need to confirm getCommonParamLong also falls back to the default for non-numeric values, not only for a missing key. Aggregator's unused getActivity can go at the same time.

Tests should pin down a few things. After setString, getString and getStringFromCache must return the same value. Setting null must make both return null. After clear(), a key that was set reads back as null. A boolean stored with cache(key, boolean) reads back as "true" or "false" through getStringFromCache. For the intervals, a missing refresh_interval gives 30000 ms and a missing xpromo_unit_interval gives 10000 ms, and a stored value in seconds comes back times 1000. The existing Adlooper and mediation tests should be run again against the simpler store to make sure none of them relied on the old map.